Building OCI cross-connection templates fails when a card has nothing provisioned. It also fails when an OCLD has an empty facility array. In the first case, picking a backplane rate throws an index exception instead of producing a template. The OCLD-to-OCLD path can also throw, because only the first OCLD's first facility is checked. These cases should not crash. Intra-connections should be skipped when no facility is provisioned, and the backplane connections with OCLD should still be built.

Today the OCI branch collects the distinct provisioned facility types into provisionedFacTypes and calls get(0) on that list unconditionally. When nothing is provisioned, the list is empty and get(0) throws. The existing comment admits this. I want to guard that lookup so facRate is assigned, and createOCIIntraConnections is called, only when the list is non-empty. I will keep createOCIBackplaneConnectionsWithOCLD(true) outside the guard so it still runs as before. I am not falling back to a default rate. Choosing an arbitrary rate would build intra-connections for facilities that don't exist, so skipping them is more honest. I also need to check whether anything later reads facRate and assumes it was set. When nothing is provisioned it will keep its earlier value.

In the OCLD cross-connection method, the only check is ocldEqpt1.getFacilities()[0] != null. That indexes without a length check, so an empty array throws. It also ignores ocldEqpt2, whose first facility is probably used further down through getFakeFacility. I will require that both arrays are non-empty and that both first entries are non-null. Otherwise the end points stay null and addCrossConnectionToList adds nothing, which is the existing fallback. The rate still comes from the first OCLD. Tests should cover three cases: nothing provisioned, giving only backplane connections and no exception; an empty facility array on either OCLD; and a null first facility on the second OCLD. In the last two cases the method should return an empty list.